The password check in LoginExtend switches on bare numbers (101, 102, 0) coming back from VerifyUtil.isPasswordValid. A reader can't tell what each number means without the nearby comments. Login validation should refer to the shared, named error codes so the meaning is clear and stays consistent with the validator.

Right now the login validation calls VerifyUtil.isPasswordValid and branches on hard-coded literals. 101 shows the "please input password" toast, 102 shows the invalid-password toast, and 0 means the check passed and returns true. Any other result falls through to return false. The Chinese comments are the only thing explaining these numbers. If the validator's codes ever change, this switch silently drifts.

The project already has an ErrorCodeConstants class in ske_common.constants, so I'll import it and use RESULT_PASSWORD_NULL, RESULT_PASSWORD_INVALID and RESULT_OK as the case labels. I'm not adding new local constants or an enum, because that would just duplicate the definitions. Those fields need to be compile-time int constants for a switch, and I should check that their values match 101, 102 and 0 so behaviour is unchanged. It's probably also worth checking that VerifyUtil itself returns these constants. A test should pin down that an empty password, a malformed password and a valid one each give the same toast and return value as before.